A PathType whose bits are set through its flag setter should count as the same type as one built with those bits. Today it may fail to compare equal or hash alike, so lookups by path type in sets or maps can miss a marked type.

A test in NewLogicTest will pin this down. It builds a PathType from 0, marks it with setPathType(PathType.getRecommendType()), and expects two things: the result equals getRecommendType(), and a hashSetOf(getRecommendType()) contains it. If PathType uses reference equality, or compares and hashes on something other than its bit value, a type marked this way is a distinct key. Any set or map keyed by path type would then miss it. That is probably the bug behind this.

The cleanest fix is to base equals and hashCode on the bit value alone. I will not compare fields piecemeal, since two PathTypes with the same bits must be interchangeable. hashCode has to agree with equals, or HashSet lookups still fail. I also need to check that setPathType ORs in the given type's bits, so marking a zero type yields exactly the recommend bits.